Several Robolectric tests each open the family voice room the same way. They grant the mic and camera permissions, build a Family with an id, put it on an intent for KiwiLantaRenActivity under BaseRouter.PARAM, and set the activity up. This setup is copied into the rain test, the voice room chat test, the posted answer test and VoiceRoomTest. The copies have already drifted: one grants only RECORD_AUDIO. Opening the room should be written once and used by every test, so that a change to how the room starts is made in a single place.

Right now RainTest builds its own room inside one test. It grants RECORD_AUDIO and CAMERA on the application shadow, makes a Family with id 7, wraps it in an intent, then takes R.id.widget from the set-up activity. VoiceRoomTest and VoiceRoomChatTest run the same sequence. PostedAnswerTest runs it too, but grants only RECORD_AUDIO. None of this is specific to the test that contains it. It is simply "open family N's room with permissions granted," pasted four times.

I'll give VoiceRoomTest a public static openRoom(int familyId) that returns the ActivityController<KiwiLantaRenActivity> after setup(). I'm putting it there because VoiceRoomTest is the main test for this room, and VoiceRoomChatTest already describes itself as opening the room "as VoiceRoomTest opens the room." VoiceRoomTest's own seed keeps the controller, so the helper returns the controller rather than the activity. Callers that only need views can call get(). The helper always grants both RECORD_AUDIO and CAMERA. For PostedAnswerTest that means CAMERA is now granted where it wasn't before. That should only make the room's startup more complete, but I'll still confirm the air drop test passes with it.

The room data keeps being seeded in each test's own setup before the call, as data.lantaRens.put(7, room) is in VoiceRoomChatTest and VoiceRoomTest. The helper only grants the permissions and starts the activity. Looper idling also stays with the callers, because VoiceRoomChatTest idles for one second while the others idle once. After the switch, RainTest no longer needs shadowOf, Manifest, Intent, Family, KiwiLantaRenActivity, BaseRouter or RuntimeEnvironment, so those imports go. RainTest and PostedAnswerTest live in other packages, so they refer to com.module.voiceroom.VoiceRoomTest by its full name. No new test is needed: if the existing tests still pass on the shared helper, the refactor is correct.